The promo networking providers use opaque types (z_2, c_2, ue.b_2, gg.a_2) in place of the real OkHttp, Retrofit and Dagger APIs. This makes them hard to read and maintain. OkHttpClientProvider should work in terms of OkHttpClient and Cache and keep its current behaviour.

OkHttpClientProvider exposes a static provideOkHttpClient that takes a Context and a c_2 cache and returns a z_2. It passes the result of LanviTecModule.INSTANCE.createOkHttpClient through ue.b_2.c. The class also implements gg.a_2, whose purpose is unclear. The sibling providers and the module are moving to okhttp3.Cache, okhttp3.OkHttpClient and retrofit2.Retrofit, so this provider has to switch too. Otherwise its signature no longer lines up with createOkHttpClient or with RetrofitProvider, which now takes an OkHttpClient.

I type the method as OkHttpClient provideOkHttpClient(Context, Cache) and wrap the module call in Preconditions.checkNotNullFromProvides, following the pattern CacheProvider and RetrofitProvider now use. I also drop the gg.a_2 interface in line with them. A new client is still built on each call, and the comment should keep saying so. Callers in the component that reference the old types still need a look. A test should check that the returned client uses the passed Cache and has the module's 60-second timeouts.